When a user enters a name for a new contact group, the background task only checks whether a group with that name already exists and never creates one. The group entered should actually be created, and its id and name reported back to the screen.

Today GroupNameCheckTask.run asks the groups cache, via getGroupIdByName, for the id of a group with the given name. It then posts a message to the activity's handler. If an id other than -1 comes back, the message has what 8, arg1 set to the id and obj set to the name. If -1 comes back, the message has what 9 and carries nothing. So the task is a lookup. The flow that uses it probably wants a new group, and a lookup leaves nothing created for a fresh name.

I will keep the message contract exactly as it is and only swap the call to the cache's createGroup(name). That way the handler, which already treats 8 as success and 9 as failure, needs no change. The meaning of -1 moves from "not found" to "creating failed", so the class doc and the inline comment need rewording to match. Callers that still expect lookup behaviour need a look. Whether a duplicate name creates a second group also needs checking. A test should check that createGroup returns a usable id, and that the group can then be found, renamed and deleted.